The waypoint rows in the offer list sometimes get the wrong left inset. This happens especially on first display or when rows are recycled, so the waypoint markers don't line up along the vertical connector line. Each row's indent should be computed from its actual current layout so the markers always align.

In getItemOffsets, OfferWaypointsDecorator computes outRect.left from leftEnd minus the second child's left and half its width, read straight off the row's FrameLayout. The trouble is that RecyclerView asks for item offsets before it measures and lays out the child. At that point a fresh row has zero-sized children, and a recycled row still holds the geometry of whatever it showed last. Either way getChildAt(1).left and width are stale, and the offset comes out wrong.

My fix is to measure and lay out the row myself first, then read the child's position. I build the width spec with RecyclerView.LayoutManager.getChildMeasureSpec from the parent's width, its horizontal padding and the row's layoutParams.width, and leave the height UNSPECIFIED. I then call layout at (0,0) with the measured size. That settles the child's relative position without my having to guess it. The layout manager will lay the row out again afterward, so the extra pass only costs some time.

One edge case I'm not covering is margins, which the spec ignores. A test should bind a row, recycle it into a row of different content, and check that outRect.left matches the marker's real center.